The view-binding classes for the quotes list items, including ItemQuotesInfo2Binding, look up their child views through an `R.ViewIds` holder instead of the standard `R.id` class where Android generates view ids. The bind code should refer to the regular generated ids so the bindings line up with the layouts' real view ids and read like ordinary view binding. Each bind method's behaviour should otherwise stay the same, including which view it reports as missing and how it fails on a wrong root type.

In ItemQuotesInfo2Binding.bind, the missingId block looks up each child in turn: chart_view, cl_quotes_goods_info, iv_market_close, ll_quotes_name_info, tv_bid_price, tv_quotes_limit, tv_quotes_name and view_color_bg. For each one it stores the id in `id`, calls ViewBindings.findChildViewById and breaks out on null, so the failure path knows which view was missing. Every id is read from `R.ViewIds`. The way to reach the generated view ids is `R.id`, so I am pointing every lookup there. The `R.ViewIds` holder is probably some indirection that should not exist, and whether anything else still uses it needs a look before it can go.

I am keeping the fix to the reference only. I could add an alias or keep both holders, but that would hide the inconsistency rather than remove it. The ordering must not change. chart_view is still looked up before the root is cast to ConstraintLayout, so a missing chart_view is reported even when the root has the wrong type, and the later views are only checked after the cast. I am not touching the `id` bookkeeping or the break structure, so the missing-view report keeps naming the first view that is absent.

The same replacement is needed in the sibling bindings ItemQuotesInfoBinding, ItemQuotesInfo1Binding and ItemQuotesInfo3Binding. Those also look up ids such as guideline1, include_hold, cl_quotes_ask_info, item_image_line and ll_ask_info, and the included layout is bound through LayoutQuotationHolderListBinding. Other bindings probably need the same sweep. A test should bind a complete layout and check that every field is non-null. It should also bind layouts that each lack one child and check that the reported id is that child's `R.id` value. A root of the wrong type should still raise ClassCastException, except when chart_view is missing, which is reported first.